ViewersTest reaches the decoration companies screen through a long, hand-written walk: 我的 → 我的客户 → 装修 → 推荐客户. DecorateTest does much of the same navigation in its own helper. Meanwhile DecorateTest's companies test opens DecorateActivity directly with an Intent, so it never proves the screen is reachable the way a broker reaches it. The tests should share one route to the companies screen that follows the real in-app path, so the steps are written once and every test that needs the screen exercises that path.

Right now ViewersTest logs in as 13866006616 and taps the me tab, which is main_tab's child 4. It waits for text_myclient to be shown and taps it. It then opens MineRecommandActivity and taps all_deocra. It opens MineDecorationActivity, taps btn_recommand, and finally opens DecorateActivity, and only then does it check the hot_imagecycle banner. DecorateTest has a private mine(main, customer) helper that repeats the first half of this walk. It taps with Ui.tap(activity, id) instead of AppStart.seen, and it also waits for a customer to be listed. Its companiesAndACompanysDetail test skips the walk altogether and builds an Intent to DecorateActivity.

I'll split DecorateTest's helper in two. The first part is a mine(main) that only navigates, using the AppStart.seen taps that ViewersTest already uses. The second is the existing customer-checking overload, built on top of it. A package-visible static companies(main) then adds the btn_recommand tap through AppStart.onScreen and opens DecorateActivity. ViewersTest calls DecorateTest.companies and drops its three now-unused imports. I put the helper in DecorateTest rather than in Ui because it is specific to the decoration flow. companiesAndACompanysDetail switches to companies(main) as well, so it now exercises the real path.

A fresh broker has no customers, so companies must not wait on the list. That is why the list wait stays only in the customer overload. Switching mine to AppStart.seen means the existing customer tests now also check that the views are seen before being tapped. Those tests, the banner-to-web-page check in ViewersTest, and the 安家装饰 listing in the wide-screen companies test should all keep working when reached by navigation rather than a direct Intent.